Click handling for DU ads still uses the old bean and callback accessors, while the other providers have moved to the renamed callback and stat-info API. DU clicks should report analytics and notify the request's callback through the same interface as every other provider, so all providers behave the same way.

Today `DuAdClickListener.onAdClick` checks `item.getAdInfo()`. It passes that object's `id` and `name`, plus the ad item's `adId` and `sourceType`, to `BussinessAnalytics.submitClickEvent`. It then always calls `request.getCallback().onEvent` with the ad item. The Bat, DU-load, MoPub and Facebook listeners are being moved to one naming. Click notification becomes `onClick`. The stat pair is read from `getCvInfo()` or `getStatInfo()` as `first` and `second`. The ad item exposes `position` and `sourceId`. This class has to follow, or it probably stops compiling against the renamed bean and callback. It is a rename of the calls only, so I keep the structure exactly as it is.

Analytics and the `pdw-cv` log line still run only when the cv info is non-null. The callback still fires unconditionally, after the check, with `item.getAdItem()`. A test should pin down two cases. First, a click with null cv info still delivers exactly one `onClick` with the item and submits nothing. Second, with cv info present, `submitClickEvent` receives `first`, `second`, `position`, 1 and `sourceId`, in that order.